In the phone-number change screen, the mobile-update request builds its endpoint URL into a variable named `tmp`, which says nothing about what it holds. Give it a name that describes the request URL so the code reads clearly. Behaviour must stay exactly as it is.

ModifyPhoneActivity's submit path reads the base request URL from ConfigUtils under Constant.REQ_URL and appends "user/modMobile". It stores the result in a local called `tmp`, then logs it and passes it to client.post with the params and a JsonHttpResponseHandler. The name gives no hint that this is the endpoint, and it sits beside a well-named `mCodeTimeOut`. This matches other naming cleanups in the codebase, such as telRegex becoming codeRegex and the argN listener parameters getting real names. So I am renaming the local to `reqUrl`.

The variable is local and used only in the log call and the post call. Renaming it in those two places is the whole change, with no effect on callers or on runtime behaviour. The odd "dddddddddddd" log tag is out of scope, so I leave it alone. There is nothing new to test. A compile and a quick check that the modMobile request still goes to the same URL is enough.